Several tests repeat the same four steps to simulate the user pressing Back and Android tearing down the activity: back press, pause, stop, destroy. This copy-paste makes the tests noisier and risks one copy drifting from the others. The tests should express "user leaves" once and consistently.

Today MessageTest, PurchaseDialogsTest and EntryTest each call onBackPressed and then callActivityOnPause, callActivityOnStop and callActivityOnDestroy. The first two fetch InstrumentationRegistry.getInstrumentation() on every call. EntryTest uses a local android variable instead. The sequence is identical in all three, and it is the point the tests care about: after leaving, the countdown stops or the offer isn't shown. So it belongs in one named helper. AppTestBase already hosts launch helpers, and HomeTestBase tests reach it too (probably via inheritance), so a protected static method there taking an Activity fits. It keeps the same order: back press, then pause, stop, destroy.

In MessageTest the InstrumentationRegistry import becomes unused and should go, as in PurchaseDialogsTest. EntryTest still uses its android variable for create, start and resume, so that stays. The existing assertions remain unchanged. The countdown text staying the same after idling about a second, and the offer flag staying false, already pin down that behaviour is preserved.